The network layer refers to its reactive and optional types through short, unclear names such as a_2, g.b.q and c.b.a.h_2, and calls methods with single-letter names like d(), c(), b() and a(). Nobody can tell from the code what a connectivity stream or an optional SSL socket factory actually is, or what "empty" and "present" look like. I want these spots to use the ordinary RxJava subject and observable types and the Optional type from the stream library, with their normal method names. Behaviour should not change. Readers, and the dependency-injection wiring, should all agree on one clear set of types.

Right now NetworkMonitor keeps connectivitySubject as an a_2 built with a_2.d(). It returns it from connectivityStream() typed as g.b.q, and pushes ConnectivityFactory.create() into it with onNext. sslSocketFactoryProvider() and wrapInterceptor() both return c.b.a.h_2.c(), and createClient passes two h_2 values on to ApiServiceProvider. Downstream, ApiServiceProvider checks them with b() and unwraps them with a(). From the call sites, b() reads as "is present", a() as "get" and c() as "empty". But the names say none of that, so this is the thing to fix.

I'll make connectivitySubject an io.reactivex BehaviorSubject created with BehaviorSubject.create(), and type connectivityStream() as io.reactivex.Observable. I'll use com.annimon.stream.Optional everywhere h_2 appears: return types, parameters, and Optional.empty() in place of c(). A BehaviorSubject probably fits best here. Subscribers coming late still get the last connectivity state, and the field comment says every subscriber shares this one object. I'll keep the fully qualified Optional and Observable names rather than add imports, so nothing clashes with other Optional types that may be in scope. I'm not changing any logic. The two providers still return empty, so the default SSL socket factory stays in place and no debug network interceptor gets added.

Dagger matches bindings on exact types, so this cannot land alone. NetworkClientFactory's provider fields, constructor and create/provideClient signatures need the new Optional type. So does SslSocketFactoryFactory's Factory type and its methods, and ApiServiceProvider's fields, constructor and buildNoAuthClient. ApiServiceProvider's b()/a() checks become isPresent()/get(). Other users of connectivityStream() still need a look. A test should check that sslSocketFactoryProvider() and wrapInterceptor() return a non-null empty Optional. It should also check that a value passed to connectivitySubject.onNext reaches a subscriber of connectivityStream(). Finally it should confirm that the Dagger graph still builds.